The player manager's public methods carry an unexplained "2" suffix: duck2, unduck2, getDuration2, getCurrentPosition2, setLooping2 and release2. Callers such as the player agent, the audio focus handler and the progress reporter have to use these odd names, and the doc comments mention them too. The methods should use the plain names (duck, getDuration, release and so on). Behaviour must not change.

Today QTPlayerAgent forwards duck, unduck, getDuration, getPosition, setLooping and its internal release to PlayerManager's suffixed methods, while gating each call on isReady(). The suffix adds nothing. The methods just wrap the remote player's duck, unduck, setLooping and so on, or pick between ProgramSchedule and the player for live streams. So the cleanest fix is a pure rename, not wrappers or deprecated aliases next to the old names. Those would keep two spellings alive for the same call. I also keep the agent's own getPosition name as it is, since only the manager side is odd.

Besides this agent, the rename has to reach AudioFocusManager (duck and unduck on focus changes), ProgressReporter (the current position read) and PlayerManager itself. seekTo checks against getDuration, and the doc comments on rebindService and seekTo name release and getDuration. I still need to search the rest of the project for any leftover callers of the old names. A test should pin down that duck, unduck, setLooping, duration and position still do nothing or return 0 when the player is not ready. It should also check that releasing still leaves the player null.